CreateGroupViewModel, along with several other view models, does not compile. It imports an annotation `android.support.annotation.F` that does not exist, and it calls unknown methods `.a(...)` and `.b(...)` on the Rx stream. The coach-student fetch for group creation should build and behave like a normal RxJava call again.

Right now the constructor marks its Application parameter with `@F`, which the support annotations library does not provide. The request chain from `RetrofitClient.getInstance(MyApp.getInstance()).create(Api.class).getCoachStudentsInfo(coachId)` then calls `.a(RxSchedulers.applySchedulers())` and `.b(cb::onSuccess, cb::onError)`. The call's shape makes the intent clear. A transformer from `applySchedulers` is applied with `compose`, and a pair of success and error handlers is attached with `subscribe`, whose Disposable `addSubscrebe` keeps. So I restore `@NonNull` and rename those two calls, leaving the arguments untouched.

This same pattern is broken across the other view models, such as GroupNoticeEditViewModel, CreateGroupNameViewModel and the video ones. The video ones also need `io.reactivex.functions.Consumer` in place of an unclear `g_2` type for their casts, so I fix them all together rather than leaving some uncompilable. No behaviour should change. A check should confirm the module compiles and that `getCoachStudentsInfo` results still reach `cb.onSuccess` and errors reach `cb.onError`.